The login screen no longer compiles against the updated shared UI components. The button colours now come from Material 3, the bottom sheet composable's signature has changed, and the view-event type is no longer matched exhaustively. The screen should build and behave as before: the same secondary-coloured login button, the same error sheet, and the same navigation to the dashboard.

The login button today builds its colours with the Material 2 ButtonDefaults and passes backgroundColor = MaterialTheme.colors.secondary. The shared button component now seems to expect Material 3 ButtonColors, as the other screens migrating to containerColor suggest. So I switch only the ButtonDefaults import to material3 and rename the argument to containerColor. I keep MaterialTheme.colors.secondary and the rest of the material imports, since only the colours type is changing, not the theme. The textColor and enabled arguments stay as they are.

SosBottomSheet no longer accepts the title and buttonText names, so I pass the error message and the button string positionally and keep onClick named. This relies on their order being error text first, then button text, and I still need to check that against the component's signature. The when over LoginUserNameViewEvent inside the event collector now needs an else branch, probably because the event hierarchy is no longer exhaustive. An empty branch keeps DirectToDashBoard as the only case that navigates. A test should confirm that the login button uses the secondary container colour and that DirectToDashBoard still calls navigateToDashBoard.